The processing screen's entry points, ProcessingRoute and ProcessingScaffold, take callbacks typed as our own UnaryFunction interface. Internal wiring also passes values as UnaryFunction, SuspendFunction and UnitValue. So a caller with an ordinary Kotlin lambda, or any API that works with the standard function types and Unit, cannot hand it over directly and needs an adapter at every boundary. These screens should accept and pass the standard Kotlin one- and two-argument function types and Unit. Then the route can be called like any other composable, and effects, result callbacks and accessibility actions work unchanged.

Today ProcessingRoute declares its second parameter as UnaryFunction, and ProcessingScaffold declares its intent handler the same way. Inside the route, the remembered result callback is cast to UnaryFunction before going to ActivityResults.rememberLauncher. The start effect is cast to SuspendFunction and keyed on UnitValue.INSTANCE in ComposeSupport.launchEffect. The effect handler is cast to UnaryFunction for ProcessingWidgets.CollectEffects. The intent handler is cast through FunctionReference to UnaryFunction. Further down, an accessibility action pulled from node.config is cast to UnaryFunction and invoked with a list, and its result is read as a Boolean.

The root issue is that these are our own interfaces, not the Kotlin ones. Anything written against Function1, Function2 and Unit has to be wrapped before it reaches this code, and values coming out of it are not recognised as standard functions. Fixing only the public signatures would not be enough. The remembered objects flow through casts, so every cast site has to agree with what the producers actually implement.

I am switching the parameter and cast types to kotlin.jvm.functions.Function1 and Function2, and UnitValue to kotlin.Unit, in this file and in the classes that feed it. LambdaDispatch and AspectScaleBlock move to Function1. ComposableBlock, TextLambda and DispatchLambda move to Function2, and ImportAudioContinuation extends SuspendLambda with Continuation. I could keep the local interfaces and add bridging adapters instead. That would leave two parallel function hierarchies and an extra allocation at each boundary, and every cast here would still need both shapes, so a direct switch is cleaner. The launchEffect cast goes from SuspendFunction to Function2, matching how the suspend lambdas now declare themselves.

The main risk is a ClassCastException at runtime. The code stores SharedCallback, EffectHandler, the FunctionReference-based intent handler, and whatever ends up in ActionValue.action as Object, then casts them. I still need to check that each of these classes now implements the matching Kotlin interface. The same goes for the start-effect object handed to launchEffect. DispatchLambda case 13 now casts its second argument to Unit, so every caller of that case must pass Unit.INSTANCE rather than the old value. The launchEffect key changes to Unit.INSTANCE. Since it is a single constant instance, recomposition still should not restart the effect, and I want that preserved.

Other call sites of ProcessingRoute, ProcessingScaffold, rememberLauncher, CollectEffects and launchEffect across the project probably need the same type update. I need to look at whether any code still references UnaryFunction, BinaryFunction, SuspendFunction or UnitValue once this lands. The null checks via getClass on str and the callbacks stay as they are, so null arguments still throw NullPointerException before composition.

A test should call ProcessingRoute with plain Kotlin lambdas and confirm that effects reach both unaryFunction and callback. It should check that recomposing with the same context and launcher does not relaunch the start effect. It should drive an intent through ProcessingScaffold to the view model. Another test should invoke the accessibility action path with an action that fills the list and returns true, and check that only the first element is used. Finally, it should confirm that passing null for str still throws NullPointerException.